The payment module still imports GPCSDKConstant and LogUtils from their old packages. Those shared classes now belong to the wrapper layer, so the payment code should use them from there. That lets it build against the new layout and keeps the dependency clean.

This file imports GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. The same two imports appear across the payment code: the deprecated PaymentGatewayWrapper, the trivialdrives-based helpers, the purchase flows, the composing manager and the payment services. The two classes are meant to live under com.garbelix.wrapper.sdk and com.garbelix.wrapper.util now. I only need to repoint the imports. Nothing else in the file changes. GPCConfigurationManager, GPCSessionManager, the error classes and the rest of the com.garbelix.sdk imports stay as they are.

I'm not adding re-export shims at the old locations. Every caller should name one real location, and the old packages should end up with no users. I still need to check that the moved classes keep the same simple names and the same constants and static methods. If they do, the code bodies need no edits.

Other payment files need the same two-line swap. The real test is that the module compiles with nothing left referencing the old packages. Logging output and constant values should be unchanged.